The video ad controller decides whether to start muted by reading the player config through a chain of unclear single-letter accessors. Rewrite it to read the shared mute setting by readable name, the same setting the other players use, so ads honour the user's mute choice and the code is maintainable.

In the prepared callback, VideoPlayerController2 marks itself prepared and starts the MediaPlayer. It then reads f_2.E().O().T() and calls setMuted(true) if the value is true. The names give no hint that this is the mute flag, so it is hard to confirm it matches the value DmPlayer and FacebookPlayer write when the user mutes. Those players already use a StreamLoader singleton, and their player config is moving to isMuted and setMuted. I'll import StreamLoader and read StreamLoader.getInstance().getPlayerConfig().isMuted() so every player shares one documented accessor. I won't keep a local alias around the old call, because that would preserve the unclear path.

The behaviour should stay one-directional. A true flag mutes the ad after start, and a false flag does nothing: there is no setMuted(false) call. getPlayerConfig() probably never returns null at this point, but I still need to check that. Every remaining reference to f_2 in the project needs moving too. A test should prepare the controller with the config muted and assert that it ends up muted. It should also assert that an unmuted config leaves the volume untouched.